Deleting a WaoUser who is a secondary observer on contacts or an observer on sample rows does not work. The cleanup that should detach the user from those contacts and sample rows fails, so the user can't be removed. Deleting a user should unlink it from both, then delete it.

Before deleting the user, the DAO looks up the contacts (through contact_secondaryobservers) and sample rows (through observers_samplerow) that reference it. It does this with native SQL and addEntity on alias main, so Hibernate can hand back Contact and SampleRow entities for removeSecondaryObservers and the observer removal. Each query only selects main.topiaid, though. addEntity needs every mapped column of the entity in the result set to build an instance. With just the id selected, the hydration probably fails on a missing column, and the unlinking never runs. The same bug is in the DCF5Code delete through dcf5code_samplerow, so that query needs the same fix.

The smallest fix is to select main.* and keep the native query and addEntity. The join condition and parameter stay as they are. I could instead rewrite this as HQL over the collections. But these are generated-style DAOs, and the code comment says the native SQL is there because the links live in join tables. Keeping that form keeps the change narrow. One caveat: main.* relies on the table columns matching the mapping, and they should. A test should create a user who is a secondary observer on a contact and, through a raw join-table insert, an observer on a sample row. It should then delete the user and check three things: the user is gone, the contact's secondary observers are empty, and observers_samplerow has no rows.